The event-bus accessor is named BdInstanceProvider, which says nothing about what it provides. Fragments that register, unregister or post events through it read as if they used some unrelated singleton. It should carry a name that clearly says it hands out the app's event bus.

Today ContactListFragment registers itself with BdInstanceProvider.getInstance() in onResume and unregisters in onPause, and it has @Subscribe handlers that rely on that. Other fragments use the same accessor in the same way. The add and edit fragments also call post() on it, for example for EventChangedNotice, FamilyEvent and PersonChangedEvent. The class is plainly the shared bus singleton, but its name hides that. I want to rename it to BusProvider rather than add a second alias class. An alias would leave two names for one bus, and callers could drift between them.

The rename is mechanical. The class itself moves to the new name, and every import and getInstance() call site switches over. That covers ContactListFragment, the list and detail fragments, and the add and edit fragments that post events. Any leftover reference to the old name will fail to compile, so the build catches misses. I also need to check non-Java references such as ProGuard rules, which would not fail the build. Behaviour must stay the same, with registration only between onResume and onPause. A useful check is that a posted change event still refreshes a resumed list fragment.